The calculator tests in CalculatorsSecondHalfTest launch each calculator activity directly, so they never check that the app's own navigation reaches it. Home screen, then the calculator button, then a row in the calculator list should open the expected calculator. If a list row points to the wrong screen, or the button breaks, these tests still pass. The tests should drive that real path and fail when it leads somewhere else.

Right now the helper `open(position, cls)` ignores `position` entirely and just calls `Robolectric.buildActivity(cls).setup().get()`. So every calculator test starts inside the target activity. The mapping from list row to activity, which is the thing users actually rely on, is never exercised. The unused parameter shows the intent was always to go through the list. I'll rebuild the helper on the `TestHost` utilities the other tests probably already use. `TestHost.home()` gives the home screen. `TestHost.click` on `R.id.new_activity_main_btn_jsq` opens the calculator list. Then I look up `main_count_lv` and call `performItemClick` with a view from the adapter at index i. `TestHost.follow` picks up the started activity.

The key check is `assertEquals(cls, a.getClass())`. It pins down that row i (matching `Data.count_name[i]`) opens the expected class, so a reordered or miswired entry fails loudly. Every caller must now pass the correct row index; wrong indices will show up as failures. Once `Robolectric` and `assertTrue` are no longer needed, their imports go and `ListView` comes in.